In the company approval screen, several lambdas and loops use misleading parameter names. The provider loop names its element `it`, which is confusing inside code that already uses `it` nearby. The dialog action callbacks name their second parameter `composition` or `ev`, although it is the action index. Rename these so readers see what each value is. Behaviour must stay exactly the same.

The provider sheet loop currently iterates `for (it in providerList)` and calls `builder.addItem(it.gysmc)`. Naming an explicit loop variable `it` shadows the implicit lambda parameter that the surrounding callbacks probably use, and it makes the block read as if it were inside a lambda. I'll call it `bean`, since each element is a `ShenpiCompanyProviderBean`. In the QMUI dialog callbacks, the second lambda parameter is named `composition` in the message dialog and `ev` in the edit-text dialog. From how these action listeners are used, that parameter looks like the index of the clicked action, though I should confirm against the QMUI listener signature before choosing the name. None of these callbacks reads it, so the inconsistent names just mislead. I'll name it `index` everywhere and keep `dialog` and `dl` as they are.

An underscore would hide the unused parameter, but a descriptive name tells the next reader what the listener supplies and matches the loop rename, so I prefer it. Nothing changes at runtime. The `providerList.add(0, …)` insertion still comes before the loop, so sheet positions still line up with list indices. The dismiss and resend logic, including mutating `param` and setting `QR`, stays the same. No other file refers to these local names. A build plus a quick manual check that the sheet lists "全部供应商" first and that both dialogs dismiss and resend as before is enough.